The main screen throws away a tab's page whenever the user switches tabs. Requests still running on the old page, such as the home tab's messages and banner, come back to a detached view. The order list tests must work around this by waiting for the home tab first. Switching tabs should keep opened pages, hidden, so their requests can still land, and tests should not depend on that ordering.

The order list test helper ordersTab first waits for the home tab's mList to get its adapter and only then clicks rb_order. It does this because MainActivity replaces the content fragment on every tab change, and the home tab does not cancel its request when it is left, so its answer needs the tab still attached. MainActivity now keeps a single instance of each tab and hides or shows them instead of replacing them. That makes the wait unnecessary, and it also makes findViewById on the activity ambiguous, because both the home tab and the orders tab can hold an R.id.mList. So ordersTab should click rb_order, look up the list through shown(), which searches only the visible fragment, and then wait for the list's adapter.

Because hidden tabs stay alive, the banner thread keeps running after a test ends. The test in ordersTabReloadsItsCountsWhenShownAgain should therefore build its activity through launch(), so that the @After hook destroys the activity. Robolectric.buildActivity is no longer needed here. The tests should pin down that the orders tab's counts reload when the tab is shown again.